When the app hits an uncaught exception, the crash report is sometimes missing or incomplete. The handler starts writing the crash file on a background thread and returns right away, so the default handler can kill the process before the write finishes. Please make sure the crash log is fully on disk before the exception is passed on to the previous default handler, so every crash leaves a usable report. Separately, if a write fails partway through, the file streams in the crash-saving code are never closed. They should always be closed, even when a write throws.

Right now `uncaughtException` calls `handleException`, which always returns false. When `mDefaultHandler` is set, the exception is then forwarded to it. Inside `handleException` I start a new thread that calls `Looper.prepare()`, runs `saveCrash2File(mContext, ex, null)`, and then enters `Looper.loop()`, which never returns. The calling thread does not wait for it. So `handleException` returns false at once and the default handler, which usually ends the process, races the writer. That explains the lost or truncated crash files. The comment on `uncaughtException` even says the call does not wait.

I want to keep the separate Looper thread, because the existing comment says code that needs a Looper runs there. I can't join it, because `loop()` never exits. Instead I'll use a `CountDownLatch` with count 1. The writer counts it down in a finally block right after `saveCrash2File`, before `Looper.loop()`, and the crashing thread awaits it before returning false. Putting the countDown in finally matters: if `saveCrash2File` throws something the method doesn't catch itself, the latch still releases and the crashing thread can't hang forever. If the await is interrupted, I restore the interrupt flag and carry on to the default handler rather than swallowing the interruption. I'm choosing an untimed await. A timeout would bound the wait if the write blocks for a long time, but the aim is a complete file. Whether an untimed wait is acceptable on the main thread is worth a second look, since a very slow write could trigger an ANR-style stall before the process dies. I'll also update the comment on `uncaughtException` to say it now waits for the write.

In the three places that write with a `FileOutputStream` (the summary file, the console-info detail file, and the detailInfo file), `close()` currently runs only if write and flush both succeed. I'll wrap write and flush in try with close in finally. The outer catch of `Exception` stays, so failures are still only printed. A null `detailInfo` still throws inside the try, and the file it leaves is still empty, as the existing comment says. Now the stream just gets closed first. I'm not using try-with-resources, in case the project's source level doesn't allow it. That still needs checking.

A test should check that when `uncaughtException` hands off to a stub default handler, the crash file already exists and holds the full report. It should also check that a `saveCrash2File` that throws doesn't block the handler, and that a stream whose write throws is closed.